The WeChat login and account-binding flows in `WeixinLogin` are hard to follow. Their RxJava chains use unclear names, such as `a_2.a()`, the `d_2` lambda type and several overloads all called `.a(...)`. A reader cannot tell which step checks the result, where work moves to the main thread, or where the subscription starts. The chains should use the standard RxJava names so they can be maintained, with login and binding behaving exactly as they do today.

Both chains in `WeixinLogin` start from the same request builder and turn the response into a stream with `.a(ThirdUser.class)` or `.a(ThirdBind.class)`. After that the RxJava calls all go by opaque names. From how they are used, `d_2` is a `Consumer`. `a_2.a()` gives the Android main-thread scheduler. A single-consumer `.a` in the middle acts as `doOnNext`, a `.a` taking a scheduler acts as `observeOn`, and the final two-consumer `.a` is `subscribe`. I will replace those with `Consumer`, `AndroidSchedulers.mainThread()`, `doOnNext`, `observeOn` and `subscribe`, and swap the imports to match. I will leave the builder's own `.a("pType", ...)` parameter calls alone, because they are the request API, not RxJava.

Order matters. In the login chain `checkSuccess` runs before the hop to the main thread, so it runs on the upstream thread. When it throws, the failure has to reach `postLoginFailure` through the error consumer. The bind chain has no check step and only observes on the main thread before calling `handleBindResult` or `showError`. I keep both chains in the same order and keep the explicit `Consumer<...>` casts that pick the lambda types. `WeiboLogin` has the same shape, so it gets the same rewrite and the two stay consistent. A test should check three things: a failing `checkSuccess` ends in `postLoginFailure` and not `completeLogin`, `completeLogin` runs on the main thread, and bind errors reach `showError`.